The shared UI helpers are named inconsistently. Some names describe how they work instead of what they do: one says "compat", one says "linear" even though its job is applying margins, and there are two dp-to-pixel spellings. The widgets that build buttons, panels and verification forms call these helpers in many places. We want one consistent naming scheme used everywhere. Nothing on screen should change: every button, panel and form must look and lay out exactly as it does today.

RoundButton gives itself a RoundedBackground filled with Colors.darkBlueGray through ResourceUtils.setBackgroundCompat. It builds its LinearLayout.LayoutParams with LayoutParamsFactory.createLinearParams, using MATCH_PARENT width and a height of UiUtils.dpToPx(context, Dimens.cornerSmall). The four margins are passed in the order the constructor received them, and gravity is CENTER. When the expanded state changes, it rebuilds the params. Collapsed uses toppadding, bottompadding, toppadding, rightpadding. Expanded doubles the first and third values. The helpers are being renamed across the project: the background setter, the margin-params factory, several DividerFactory and StateDrawableFactory methods, dip2px, and the numeric key listener. RoundButton has to follow, or it stops compiling.

I am renaming every call site in one sweep rather than keeping the old names as aliases. Aliases would leave both spellings alive, which is the inconsistency we are removing. The renamed margin factory must keep the same parameter order and still return LinearLayout.LayoutParams. Otherwise the p.gravity assignment breaks, or the margins quietly land on the wrong sides. ActionPanel, VerifyCodeForm and VerifyCodeView get the same treatment, and any other callers of the old names still need a search.

A test should check two things. First, that a RoundButton in both the collapsed and expanded states ends up with the same width, height, gravity and four margin values as before. Second, that its background is still set. Beyond that, a clean build with no remaining references to the old names is the main check.